The auto-record checkbox listener on the programme schedule screen is hard to read. Its constructor parameters have meaningless names like `fragmentpolaacara`, `textview` and `checkbox1`. Messages and the update clause are built with long `StringBuilder` chains, and a local `on_off` variable only ever holds zero. The sibling auto-stream listener and other schedule and prayer-time code have the same clutter. I want this cleaned up for readability. The toasts, the database writes and the checkbox behaviour must stay exactly as they are now.

Today `AutoRecordCheckListener` takes its fragment, label and two checkboxes under names that say nothing about their role. It then copies them into fields called `scheduleFragment`, `label`, `checkBox` and `otherCheckBox`. In `onClick` it reads the start time from the view's tag and builds the "dibatalkan" toast with a `StringBuilder`. If the box is checked, it unticks the other box and writes auto_play from `on_off`, which is always 0, plus auto_record 1, then builds the confirmation text. Otherwise it writes auto_record from `on_off`. Finally it updates "jadwal" where jam_awal matches the time.

The plan is to give the constructor parameters the same names as the fields and assign them through `this.`. That way the signature documents itself. I'll drop `on_off` and put the literal 0 directly, since a variable suggests the value could change when it never does. The `StringBuilder` chains become plain `+` concatenation. The compiler produces the same strings, so nothing users see changes. I'm keeping the where clause as a concatenated string rather than reworking how the update is called. Doing that would change behaviour and needs a look at `ScheduleDb`'s update signature, which is outside a readability pass.

The same cleanup applies to `AutoStreamCheckListener`, the two date handlers and the `StringBuilder` uses in `FragmentPolaAcara`, plus a clearer array name in `ScheduleFetcher`. A test should check three things. Toggling record writes auto_play 0 and auto_record 1 and clears the other box. Unticking writes only auto_record 0. The toast texts, including the newlines and "pada jam", match exactly.